The shared key-value store field that every activity uses for login state, guide flag, phone, token and similar values has an unclear name. It should carry a plain, readable name across all activities so the code is easier to follow. Startup, login and logout behave exactly as before.

In the splash runnable I read LOGINSTATE (default false) and SHOWGUIDEV6 (default true) through the field myMMKVa to choose between the guide, the main screen and the login path. The same field is used in MainActivity, GuideActivity, LoginActivity, SettingActivity, ResetPassActivity, LoginCodeActivity and probably more screens. The "a" suffix tells a reader nothing. It is an inherited field, so I rename it in one place, probably BaseActivity, to mmkv and update every subclass reference. The comment in LoginCodeActivity that names the field changes too. I am not adding an alias or a wrapper helper, because that would leave two names for one store.

Keys, defaults and call order stay the same here: a missing LOGINSTATE still counts as logged out, and the guide still shows until GuideActivity.done() stores SHOWGUIDEV6 as false. The compiler will catch any reference I miss, but I still need to search for the old name in comments and any reflection or string use. A test should confirm the splash routing: with no keys stored the guide opens, and after the guide flag is false, the stored login flag decides the next screen.